The application class calls into AppCompat and the HTTP client library through short, unclear names such as g_2.B, u.b_2 and i.z.a.a.f(). Nobody can tell what these calls do, and they will not build against the published libraries. The calls should use the libraries' documented public API, with exactly the same behaviour, so the startup code can be read and maintained.

Today App does two things. A static block switches on AppCompat's vector-from-resources support. createApi sets up a fresh builder on every call, gives it N.getUrlDbUpdate() as the base URL, adds a JSON converter, builds the client and creates an UpdateApi. I am keeping every one of those steps and their order. I am only calling them by their real names: AppCompatDelegate.setCompatVectorFromResourcesEnabled, Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create()), then build().create(UpdateApi.class). I will not cache a shared instance, because the comment says a new builder is set up on each call and I am not changing behaviour here.

The same renaming has to reach the callers. MainActivity now enqueues updateApi.fetchVersion() with a retrofit2 Callback, so the method name in the UpdateApi interface still needs a look. Retrofit rejects a base URL whose path does not end in a slash, so the value from N.getUrlDbUpdate() probably needs checking too. A test should confirm that createApi returns a working UpdateApi bound to that URL.